When a memory read goes through remapped transfers, the reported total size is too large if a transfer has more than one address. Each transfer's buffer length should count once toward the total, so the size matches the bytes actually copied into the data buffer.

Right now, in the branch that walks memTransfers, totalSize is incremented inside the inner loop over mt.GetTransferAddrs(). A transfer with several addresses therefore adds its buffer length once per address, even though it has only one buffer from mt.GetData(). The existing comment says two 4‑byte transfers give 8 bytes copied into data. That only holds when every transfer has a single address, so totalSize overstates the size whenever a transfer is mapped to multiple addresses.

The fix is to move the increment up to the outer loop, before the address loop, so each transfer's buffer counts once. I reword the comment to say "once". I leave readRemappedMemory and the inner break as they are. I should still check how totalSize is used later, probably to size or copy into data, so that callers agree with per-transfer counting. A test should use one transfer with two addresses and a 4‑byte buffer and expect a total of 4, not 8. It should also use two single-address transfers of 4 bytes and still expect 8.